The pronoun animation screen's fragment extends a base class with the unclear name `h`. Its lifecycle overrides are called `a`, `d`, `p`, and it gets its context through `f()`. Nobody can tell which callback is which, and the comments point at those same opaque names.

I want the fragment built on the platform `Fragment`, with the standard lifecycle names: create view, save state, destroy view, attach, detach and create. The screen must behave exactly as it does now, and the sibling animation fragments should move the same way, so the code can be read and maintained.

Right now `BeAnimationFragment` imports `android.support.v4.b.h` and extends it. Its overrides go by the names that base class exposes. `a(LayoutInflater, ViewGroup, Bundle)` inflates the view, restores `audioPlayer` from the bundle key "ANIMATE_AUDIO_IMAGEVIEW_OBJECT", and otherwise builds a `SoundPlayer` from `f()`. `d(Bundle)` writes the player under that same key. `p()` turns off `autoRepeat`, clears `emojiHandler` callbacks and releases the player. The overloads `a()`, `a(Context)` and `a(Bundle)` only delegate to super.

The problem is readability, not behaviour. Each of these methods is a specific lifecycle callback, and the single-letter names hide which one. I read them as onCreateView, onSaveInstanceState, onDestroyView, onDetach, onAttach and onCreate, and `f()` as the context getter.

One option is to keep the support-library base class and only rename the overrides. That doesn't work, because the overrides have to match whatever names `h` actually declares. So I'm switching the superclass to `android.app.Fragment` and using its real method names, with `getContext()` feeding `SoundPlayer`.

The sibling fragments, `BeAnimationFragment2`, `MyYourAnimationFragment` and `WhoWhatAnimationFragment`, get the same treatment so every fragment shares one base type. Otherwise the host would have to mix two fragment systems.

Several details need care:
- The comments that refer to `d(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)` must name the new methods. Otherwise they send readers to methods that no longer exist.
- The bundle key must stay byte-for-byte identical between save and restore.
- The null fallback for `audioPlayer` must still create a fresh player whether there is no saved state at all or the entry is simply missing.
- `getContext()` on the platform `Fragment` exists only from API 23. The module's minimum SDK probably needs a look, and if it is lower, `getActivity()` would be the alternative.
- The activity or pager adapter hosting these fragments probably uses the support fragment manager, so it needs checking and moving to the platform `FragmentManager`. Otherwise these classes won't type-check where they're added.

Every overridden method must really override something. The `@Override` annotations make the compiler catch a misnamed callback. Without them, a method that silently never runs would leave the handler and player alive after the view is gone.

A test should pin down three things:
- After a configuration change, the restored `audioPlayer` comes from the saved bundle under the same key.
- A first creation with a null bundle produces a new player.
- After the view is destroyed, no pending emoji callbacks fire and the click listeners no longer touch the released `imageViews` or `audioPlayer`.

A smoke test that attaches each of the four fragments to a host activity would also confirm the base-class switch works end to end.